Error reporting across the app goes through an opaque `k9.a_2` helper whose methods (`i`, `h`, `c`) say nothing about severity. For example, the analysis overview presenter uses it when opening the selected analysis fails. Logging should move to a standard, readable logger so severities are obvious and the output is easier to read and maintain.

In `AnalysisOverviewPresenter`, opening the selected analysis through `notifier.openAnalysis(selectedAnalysis, triggeredByUser)` sits inside a try/catch. The catch passes any `Throwable` to `k9.a_2.i(e)`. The name tells a reader nothing about the log level. Its use across the codebase suggests a consistent scheme: `i` for errors, `h` for warnings with a message, and `c` for debug-level exceptions. I'll switch to Timber, keeping that mapping, so this call becomes `Timber.e(e)`, and I'll add the `timber.log.Timber` import.

The behaviour of the catch stays the same. It still swallows the throwable, so the scheduled task doesn't crash. Only the logging call changes. The same replacement has to happen in every other caller of `a_2`: the tracking, remote config, widget, presenter, fragment, activity and notification classes. After that I still need to check whether `a_2` has any users left. A test could force `openAnalysis` to throw and check, with a planted Timber tree, that one error-level entry is recorded and nothing propagates.